InviteFriendFragment crams all of its list-tab behaviour into anonymous inner classes inside createListView and the two request methods. That covers pull-to-refresh, scroll paging, retry on the empty view, the invite button, and the profit and tips network callbacks. The methods are long, the shared paging state is hard to follow, and none of the handlers can be read or exercised on their own. RuleViewPager has also moved to the ui.widget package, so the current import no longer resolves. I want the handlers pulled out into standalone pieces, the fragment compiling again, and the screen behaving as it does now.

Today createListView wires four anonymous classes onto the list tab, and the two request methods each build an anonymous ResponseCallback<String>. The refresh listener does nothing while isLoading is set. Otherwise it sets isLoading, resets pageIndex to 0, sets canLoadMore to true and calls requestInviteProfit. The scroll listener asks for the next page only under four conditions: the list is at its bottom, canLoadMore holds, isLoading is clear, and (pageIndex + 1) * pageSize is below inviteProfitBean.getFriendNumber(). The empty-view click retries only when the text equals the net_error string. The invite button switches to tab 1 when another tab is current, and otherwise forces a reload from page 0 with the spinner showing. The profit callback parses on the network thread and posts the UI work. The tips callback falls back to bundled string resources when a server value is empty.

None of this logic is wrong enough to drive the change. The trouble is that it is buried. The methods are long and every handler implicitly captures the fragment. The paging contract between pageIndex, isLoading and canLoadMore is spread across four callbacks that cannot be looked at separately. The sibling MyFriendFragment has the same shape, so I am doing the same extraction there, and the same style is probably wanted elsewhere in the project. The RuleViewPager import also has to point at com.oa.prirolin.ui.widget, because the class now lives there.

I could have the fragment implement the interfaces itself, the way a single-purpose activity implements OnRefreshListener. That breaks down here. The fragment needs two different View.OnClickListener behaviours, one for emptyDes and one for inviteButton, so a single onClick would have to branch on view id. It also needs two ResponseCallback<String> with different behaviour, and a class can implement that interface only once. So I am writing one small named class per handler: InviteRefreshListener, InviteScrollListener, InviteRetryClickListener, InviteRuleClickListener, ProfitCallback and TipsCallback. Each takes the fragment in its constructor and reads and writes state through that reference.

What else has to change is the visibility of that state. The classes touch pageIndex, pageSize, isLoading, canLoadMore, currentTab, inviteProfitBean, inviteFriendTips, the adapter, and the views: listview, swipeLayout, emptyLayout, emptyDes, inviteButton, tabscrollview, titleTips, moneyTips and tipsTitleDes. Those fields need to be package-visible, or exposed through accessors, if any are private today, and the new classes should sit in the fragment's package. I am also rewriting the javadoc on createListView so it describes the listeners sharing the paging state rather than inline anonymous classes. After the move, the now-unused imports such as AbsListView and TextUtils in the fragment still need a look.

I also have to keep the edge cases intact. Parsing must stay on the callback thread, with only the view updates posted through UiThreadRunner. onStop must remain the one place that clears isLoading and stops the spinner, because the refresh, retry and button paths all set isLoading and rely on onStop to undo it. In the profit callback, a null parse or a null list on a later page only stops paging. On page 0 it sets the empty text and shows the empty view, but only when the adapter is still empty. An empty later page ends paging. The retry click calls getString, so it still needs an attached fragment, as it does now.

A test should pin that behaviour down. A refresh while isLoading is set issues no request. A page 0 success replaces the adapter data, a later non-empty page appends to it, and a later empty page clears canLoadMore. A page 0 failure leaves the net_error text, and that text makes emptyDes retry. onStop clears isLoading and the spinner. The invite button switches tabs off tab 1 and reloads on tab 1. The tips callback uses the resource fallbacks when server values are empty and leaves every view untouched when the parse is null.